The controller screen's input page does not know which remote terminal types are actually bound to the controller. It can offer key-binding buttons for terminal types the server would refuse keys for, so a player can try to bind a key that never takes effect. The screen should offer key buttons only for terminal types the server accepts, such as a wireless terminal on the bound processor. Binding a key there, for example pressing G for aircraft fire, should be stored on the controller. The whole screen flow needs test coverage.

Right now `inputUiState` on the controller block entity writes only the frequencies and key mappings through `writeInputs`, and only when `level` is non-null. Nothing in that tag tells the screen which terminal types (the values of `RemoteControllerCompat.Type`) are really present. The server decides whether to accept a `SetRemoteKeyBindingPayload`, and it answers with a `RemoteKeyBindingResultPayload`. So the screen has to guess, and it can show buttons that lead to a rejected binding.

The server already knows the answer, because `RemoteTerminalDetector.hasTerminal(this, level, type)` exists for exactly this question. I will have `inputUiState` loop over every `RemoteControllerCompat.Type` and write a boolean named after the type with an "Available" suffix. The screen can then read a flag per type instead of working it out itself. I prefer this to detecting terminals on the client. The server is the side that accepts or rejects keys, so having the client compute availability would risk the two sides disagreeing. I will also turn the null-level case into an early return of the empty tag, so the loop never runs without a level. `StabilizerControllerScreen` still needs a look: it must read these flags and show the per-type key buttons only when the flag is true. The button for the wireless type is the one labelled `screen.create_fire_control.input.terminal_wireless`.

The test in `ControllerInputTest` should go through the real UI rather than sending the payload directly, because the gap is in what the screen offers. The test setup already binds a processor and hub. The test will open the screen by having the player call `useItemOn` against the controller's position, then flush the network so the screen and its UI state arrive. Next it uses the `ControllerScreenTest.press` helper to open the input bindings page and the wireless terminal button, and sends a G key press and release. After another flush, the controller's `getRemoteKeys` for the `WIRELESS` type should hold "key_71" at index 6, the slot for the first action, aircraft fire. That checks the button was offered and that the binding reached the server and was stored.

Edge cases around the test itself matter too. I cast `Minecraft.getInstance().screen` to `StabilizerControllerScreen` directly, so a screen of another type fails loudly instead of silently skipping. The test clears the screen right after the binding step, but an assertion failure partway through could leave it open and spill into later tests. So I will also call `setScreen(null)` in the existing `finally` block, next to the redstone link and block cleanup. The rest of the test, covering redstone-link weapon selection and the NBT round trip of normal remote keys, stays as it is. The new binding only fills the wireless slot, so it does not interfere with those later assertions.

This needs a few new imports in the test: the screen class, `Direction`, and `BlockHitResult` for building the hit on `POS.getCenter()` facing south.